In map mode (when only the last visit card is shown), the card adapter crashes whenever its card list is empty. This happens when the list is updated, and also when something asks whether the admin-building card or the wait card is visible. An empty list should simply mean there is no track card and neither of those cards is visible. The app should not throw.

When `showOnlyLastCard` is set, the update path calls `setTrackCard(cards.last() as BaseCard)`. Both `atAdminVisible` and `waitCardVisible` also read `cards.last() as BaseCard`. The existing comment says the list must be non-empty in map mode, but nothing enforces that. So an empty list makes `last()` throw, and both the update and the visibility checks fail. I switch to `lastOrNull()`. The update then passes a `BaseCard?` to `setTrackCard`. That means I need to check whether `setTrackCard` already accepts null, and what null should mean there, probably "no track card". If it doesn't, it needs adjusting.

For the two visibility checks, I drop the cast entirely and do a plain `is` test on `lastOrNull()`. Null fails both `is` checks, so the result is false, which is the meaning I want. The non-map branches index by the given positions and stay as they are. I also rewrite the comment so it keeps the requirement that a non-empty list ends with a `BaseCard`. Tests should cover an empty list in map mode: the update does not throw, and both visibility functions return false.